Every fund trading panel fills its dropdowns with the same adapter setup, copied by hand, so the option panel carries its own copy too. Dropdowns should be filled one shared way, so they look and behave alike and stay that way.

Today the option panel's setChoices builds an ArrayAdapter over the labels with android.R.layout.simple_spinner_item. It sets simple_spinner_dropdown_item for the drop-down and attaches the adapter to the spinner. Then it selects the given index only when it is at least 0 and below labels.length. The same adapter steps are repeated in EntrustListPanel and in the holder-account spinners of the other panels. I am moving those steps into one protected helper on BaseLayout, setItems, so every panel calls the same code. I am not moving the whole setChoices, because the bounded selection is specific to this panel and stays here unchanged.

OptionPanel extends TablePanel, so the helper is only reachable if TablePanel descends from BaseLayout. That is probably true, but it needs a check. Once the adapter code is gone, the ArrayAdapter import can go as well. A test should pin down three things. The spinner lists exactly the labels, with the same item and drop-down layouts as before. A valid index is selected. An out-of-range or negative index leaves the default selection.